The search box in the news filter dialog does not build against the dialog's real layout. Its text watcher still expects the main list's view binding, with a `binding` field and a `searchLayout` view. The dialog now exposes `mBinding` of the filter dialog's binding type. The search field's end icon and focus should keep tracking the typed text in the dialog, as they did before.

Today `onTextChanged` reads `this.fragment.binding` as a `MainListBinding` and drives `searchLayout`. For non-empty text it sets the end icon to `ic_close_small` and calls `requestFocus`. For empty text it sets a different icon and calls `clearFocus`. The sibling filter listeners (clear, reset, apply) are moving to `DialogFilterNewsBinding` through the fragment's `mBinding`, and their search field is `inputSearch`. So this watcher is probably referring to a binding class and field names the dialog no longer has. That is a build break, not a runtime quirk. The fix is to retype both locals as `DialogFilterNewsBinding`, read `fragment.mBinding`, and target `inputSearchLayout`, the layout that wraps `inputSearch`. I'll keep the local names unchanged so the edit stays small.

I'm keeping the watcher's null handling as it is. When the binding is null, it quietly does nothing. The click listeners throw through `Intrinsics` instead, but a text callback after teardown shouldn't crash. The icon choice and the focus branches stay exactly as they are. I still need to check that the dialog layout actually names the wrapper `inputSearchLayout` and that `mBinding` is reachable from this class. A test should pin down three things. Typing text shows the close icon and focuses the field. Clearing the text swaps the icon back and drops focus. A null binding causes no crash.